A calibration block that has no observation description makes building its tree node fail with a null pointer error. The block should still appear in the tree with its other details. Only the observing mode and template signatures, which depend on that description, should be left out.

When the node factory builds a calibration block's details, it calls cb.getOd().getMode() without checking anything. In addTemplateSignature it also calls cb.getOd().getSignatures() directly. If a CalibrationBlock has no observation description, meaning getOd() returns null, both calls throw. One block then breaks node creation for the whole tree. The cause is that both places assume getOd() is never null. That is probably not true for partly built or freshly loaded blocks.

I'll guard both call sites. In the details, the "Observing mode" entry is added only when getOd() is non-null, so the other entries such as Status and User ID still appear. In addTemplateSignature, a null od gives a null signature array. The existing ts != null check already skips that case, so I don't need a separate early return. A test should build a node from a CalibrationBlock whose getOd() is null. It should check that no exception is thrown, that there is no observing-mode entry and no signature children, and that the other details are still present.